Every list adapter in the types package repeats the same row set-up: reuse the recycled view or inflate the layout. The expandable adapters also duplicate the group, child and id plumbing. This should be shared, so each adapter keeps only what is specific to it and stays consistent with the others.

Today SportsTypeAdapter.getView does its own null check on convertView and inflates R.layout.ui_group_row from the parent's context with attachToRoot false. RegionTypeAdapter does the same with ui_check_row, and CompetitionTypeAdapter and GameMarketsAdapter each repeat it in their group and child views. The expandable adapters also copy identical count, get and id methods. I am adding a GroupListAdapter base class for the expandable ones, with a static row(convertView, parent, layout) helper that keeps that exact behaviour.

SportsTypeAdapter is a plain BaseAdapter, not an expandable one. I call the static helper instead of changing its superclass. Its text binding and click listener stay as they are. The LayoutInflater import becomes unused and goes.

A test should check that a non-null convertView is returned as it is. It should also check that a null one yields an inflated ui_group_row whose primary text shows the sport's name.